The shared date/time helper injected into view models and mappers is called `DateUtils2`. The name says nothing about what the class does and looks like a leftover duplicate, which makes it easy to confuse with Android's own `DateUtils` and hard to find. Give it a descriptive name, and make every consumer use that name without changing behaviour.

Today `LannoToViewModel` takes a `DateUtils2` through its `@Inject` constructor and stores it in the `dateAndTimeUtils` field. `ResponseMapper` and `InvoiceMapper` do the same, though `ResponseMapper` stores it in a `dateTimeUtils` field. The parameter and field names already say "date and time utils", so the class name is the odd one out. The invoice code also imports `android.text.format.DateUtils` next to it, which makes the two easy to mix up. I plan to rename the class itself to `DateAndTimeUtils` in `app.util`, keeping its constructor, fields and static helpers as they are. I'd rather do that than wrap or alias the old class, because two names for one type would keep the confusion going.

Every reference has to change: imports, field types and constructor parameters, plus static calls such as `formatDate`, `parseDateDefault` and `isoToDisplayDate` in the mappers. The helpers' own first parameters need the new type too. The field names stay `dateAndTimeUtils` and `dateTimeUtils`. Other injection sites and bindings probably exist and need a look. A test only needs to confirm that the graph still builds and that formatted dates come out the same as before.